The family screen no longer builds against the current sync and plan types. It still reads the old names: member count, monthly price, discount and full price on plans, the view model's sync, status and price flows, the connected flag, family code and last-sync time on settings, and the message's argument and text resource. It also still relies on the method-reference and restart helper classes it used before. Make the screen work with the renamed model and view model members while keeping everything it shows and does exactly as it is.

Right now the screen collects five flows from ReportViewModel named syncState, familyStatus, prices, busy and message. It reads SyncSettings through isConnected(), familyCode and lastSyncAt. It reads memberCount from FamilyStatus, monthlyPrice from each product and plan, and discountPercent and fullPrice from a plan. It formats SyncMessage from arg and textRes. The view model now exposes uiState, result, selection, busy and message. Its uiState starts from an all-empty SyncSettings, and it has createFamily, join, disconnect, syncNow and refresh as plain methods. So the problem is mostly names that no longer line up. Nothing about the layout or the logic needs to change.

I'm mapping each old read to its current counterpart. syncState becomes uiState, familyStatus becomes result, and prices becomes selection. On settings, isConnected() becomes isConfigured(), familyCode becomes inviteCode, and lastSyncAt becomes syncedAt. On status, memberCount becomes devices. On plans, monthlyPrice becomes monthly, discountPercent becomes discount, and fullPrice becomes listPrice. On the message, arg becomes count and textRes becomes textId. The logic around these reads stays put. The members line is still hidden when the status is null. A null invite code still leaves familyCode at its default. The full-price and saving lines still appear only when discount > 0. The discount computation while building plans still yields 0 when fullPrice is not above price, which also keeps a zero fullPrice out of the divisor.

The three view model callbacks for sync, disconnect and create are still built once per viewModel and cached in the composer. I'm keeping that memoisation and only swapping MethodRef for LaunchViewModelTask, with the same constructor arguments: receiver, class, method name, descriptor and the ids 20, 21 and 22. That means the app.refs.MethodRef import goes away. I'm not switching to an inline lambda, because that would drop the cached reference and the existing remember pattern. Join stays on BoundAction with kind 12, which calls viewModel.join with the typed code.

showTrialBanner's restart scope now captures its arguments in DualButtonContent instead of PlanLambdaHolder. It still receives the caller's original changed mask, not the computed dirty flags, as the comment there says. The banner's parameter types move from m3.c_2 and m3.a_2 to m3.Function1 and m3.Function0. These odd m3 type names are unclear to me. TextStateSetter now implements m3.c_2, BoundAction and the view model references implement m3.a_2, and StatusLambda still passes m3.a_2 callbacks. So I need to check that whatever the callers pass into showTrialBanner actually fits the new parameter types, and that DualButtonContent's constructor matches these six arguments. The file's other references to Function1 and Function0 may also need imports; that still needs a look.

Beyond this file, other places that read the old SyncSettings, FamilyStatus, SyncPlan or SyncMessage names probably need the same renames. Any remaining users of MethodRef and PlanLambdaHolder should be checked before those classes are dropped. The plural resource 2131558408 for members and the per-month string 2131689756 are unchanged and now receive devices and monthly.

A test should pin down several things. The members line shows the devices count and is absent for a null status. The per-month text uses monthly. The full-price line shows listPrice with the ruble sign only when discount is positive. A plan with equal price and list price gets discount 0. The connected branch appears when isConfigured() is true and shows inviteCode and syncedAt. The sync, disconnect and create controls call syncNow, disconnect and createFamily on the view model. A message renders textId formatted with count.